The avatar test runs its gallery, camera and crop flow under Robolectric's default graphics mode, while the sheet tests are moving to native graphics. I want it under real rendering too, so image handling and dialogs behave closer to a device and the suites share one setup.

AvatarTest drives the avatar screen with Robolectric and answers the gallery, camera and crop intents itself. It has no graphics mode set, so it runs under whatever the default is. CreateSheetTest and EditSheetTest are getting @GraphicsMode(GraphicsMode.Mode.NATIVE). EditSheetTest's new test depends on a rename dialog asking for the keyboard before its first frame, so it needs real rendering. If AvatarTest stays on the default, the suites run under different graphics models. The avatar flow also probably decodes and crops bitmaps, and native mode should make that work closer to a device.

I'm putting the annotation on the class, as in the sibling tests, rather than turning it on project-wide. A project-wide switch could change tests I haven't checked, and whether a shared Robolectric config exists still needs a look. The change is only the GraphicsMode import and the annotation. The risk is that bitmap results the test relied on change once decoding is real. The test should still pass the whole avatar flow, from picking the image through crop to the avatar shown on screen, under native mode.